The Leadbolt calls in SubCategoryActivity and the other ad-showing screens use unclear one-letter AppTracker methods (a, b, c, j), so it is hard to tell what each call does. They should use AppTracker's descriptively named methods, with ad behaviour unchanged.

In onCreate, SubCategoryActivity calls AppTracker.a(leadboltListener) on every creation. It calls AppTracker.a(this, key) only when savedInstanceState is null. startTracking then runs j() and c(this, "inapp"), and showLeadboltInterstitial calls b(this, "inapp"). The two a overloads are easy to confuse, and nothing says what j, c or b do. I map them by arguments and placement: the listener overload becomes setModuleListener, the context-and-key overload becomes startSession, j becomes destroyModule, c becomes loadModuleToCache and b becomes loadModule. I still need to confirm that the SDK build in use exposes these names.

I keep the direct calls rather than adding a shared wrapper, because each screen already has its own small helper. The same swap is needed in ExoPlayerFullScreen, ChildCategoryActivity, IndividualLinkActivity, ChannelPlayListActivity, WebViewActivity, RssFragment (which passes h()) and AllPlayListVideoActivity. Call order, the savedInstanceState guard and the "inapp" placement stay as they are. A test should pin that the listener is set on every creation, that the session starts only on a fresh start, and that the module is cached before it is loaded.